The live-stopped dialog still depends on the old image-loading helper and the old person type. Those are being consolidated into a single shared avatar loader and a single person type across the app. The dialog needs to follow suit so it builds against them and keeps showing the host's avatar and name as before.

PhoneLiveStoppedDialog takes an Activity and a Personable. In onCreate it calls ImageLoader.showPerson from com.belvilor.app.image to put the person's avatar into iv_avatar and their name into tv_name. Other screens are being moved onto one ImageLoader in com.belvilor.app.ui, whose loadAvatar(ImageView, TextView, DeviceChannel) sets the name text and loads getAvatarUrl with a default-avatar placeholder. The person type in use there is com.belvilor.base.bean.abs.DeviceChannel. This dialog is one of the callers still left on the old helper and the old type.

I'll change the constructor parameter to DeviceChannel and switch the call to loadAvatar, so the whole dialog moves over. An adapter from Personable would keep two models alive, and that works against the consolidation. The new loader treats a null person as an empty name plus the default avatar, so that case is covered.

Whoever constructs this dialog now has to pass a DeviceChannel, so every caller needs a look. A test should check that the avatar and name render for a given DeviceChannel, and that the back button still works with cancel disabled.